Returning a weighed dish from an unsettled bill takes about ten lines of UI driving, and at least two tests repeat them almost word for word: the kitchen ticket test and the main/sub cashier test. The step should be one shared user action, so the copies cannot drift apart and tests read as user intent.

Right now KitchenTicketTest and MainSubCashierTest each drive the same gesture on a BillDetailActivity by hand. They find the row in lv_bill by name, idle the main looper 600 ms, click the row, tap tv_dec_food in the latest popup, type the weight into et_weight, press rl_ok, type "客人不要了" into et_refund_content and press rl_sure. Only the bill, the dish name and the weight differ between them. UserSteps already holds helpers such as rowWith, tap, latestDialog and openUnsettledBill, so the whole gesture belongs there as a static step taking the bill, name and weight. It takes the bill rather than opening it itself, because MainSubCashierTest keeps the BillDetailActivity to wait on isFinishing afterwards. The reason text stays fixed, since both callers use the same one.

Both callers then shrink to one call. MainSubCashierTest loses its ListView and Duration imports. Other imports in both test files, such as EditText, View and Looper, may now be unused and still need a look. The tests' assertions on the kitchen 退菜 ticket and the main-cashier deletion stay as they are and pin down the same behaviour.